The recipe adapter delegates still get their row views through the Kotlin synthetic imports for their layouts. Here that is the basic-info block of the detailed recipe screen, bound from li_recipe_basic_info. Synthetics are deprecated, and we want to stop depending on them. These screens should keep rendering and reacting to taps exactly as they do today, without the synthetic view accessors.

Today BasicInfoDelegate's view holder is a LayoutContainer. It refers to recipeImage, cookingTime, favoriteIcon, recipeName, recipeParameters and recipeDescription through the wildcard import of kotlinx.android.synthetic.main.li_recipe_basic_info. The least invasive replacement is file-private extension properties on LayoutContainer with the same names, each calling findViewById on containerView. That way the binding code in the holder does not need to change. I am not switching to view binding, because the sibling delegates (step, filter, favorites, recipe card) are being converted the same way. One catch is that the cooking time view's id is cookingTimeTextView, so cookingTime has to map to that id and not to its own name. I probably need to check that against the layout.

The properties use non-null assertions on containerView and on the lookup, so a missing id fails loudly instead of silently doing nothing. Adding the ImageView and TextView imports replaces the wildcard. Each lookup runs on every access instead of being cached, which is acceptable for a single info block. A test should bind a BasicInfoItem and check that the image, time, name, parameters and description appear, and that tapping the favorite icon calls favoriteIconClickListener.